When the article screen is opened for an article the server does not have (e.g. id "999"), it should stay empty. No content layout should be shown, the article should not be recorded as read, and action buttons like collect should do nothing. Only back should respond. Today this case isn't covered.

The article screen tests build the activity from a content id against the stub server and check what is shown. No test asks for an id the server lacks. So nothing pins down that the screen keeps article_content_layout hidden, leaves LocalRecordDao's read record untouched, or ignores taps before an article has loaded. I probably need to look at how the activity handles a missing article. It likely marks the article read or wires click handlers before the response arrives. If so, those steps should wait until an article is actually there.

The test opens article "999" and asserts that the content layout is not shown. It also asserts that isArticleRead("999") is false. Then it clicks collected_layout and expects Screens.settle to return null, meaning no new activity is launched. That shows the collect button does not react. A companion test in another file covers a category with no articles, which should show the connect-error empty page.